The single-connection Redis pool still takes a combined "servers" string and two size settings, batchSize and pipeSize. The connection classes it builds now take a separate host and port, and one batch size that also controls pipelining. The single pool should accept host, port and one batch size. It should build a pipelined client when batching is on and a plain client otherwise, so that it lines up with the multi-connection pool.

Right now RedisPoolSingle takes servers, dbindex, batchSize, timeout, encodeValue and pipeSize. Its createRedis picks PipeRedis when pipeSize > 0 and Redis otherwise, and passes servers and batchSize through to both. Two overlapping knobs, batchSize and pipeSize, are confusing. The connection address also arrives as one opaque string, while RedisPool is moving to host, port, dbindex, timeout, encodeValue, batchSize. I reorder the parameters the same way in both the constructor and createRedis. batchSize takes over the role pipeSize had: it decides between PipeRedis and Redis, and it is handed to PipeRedis as its pipeline size. Redis gets no size at all. This assumes the PipeRedis and Redis constructors take host and port in that order, which I still need to confirm.

I keep this class's existing > 0 comparison, while RedisPool uses > 1. That gap probably deserves a separate look rather than being folded in here. Whatever creates RedisPoolSingle, probably the sharding or factory code, has to split its server string into host and port and pass a single size. A test should check three things: a batch size of 0 yields a plain Redis, a positive batch size yields a PipeRedis, and host, port and dbindex reach the client unchanged.